The library's shared settings class is named core_2. The name says nothing about what it holds, the data folder and the product id, so callers and readers can't tell what to configure. Give it a descriptive name that says it holds the library-wide settings, with behaviour unchanged.

Right now NetworkAchievementAdapter reads the product id through core_2.param.getItemProductID() when it builds the achievement request. AchievementManager reads the data folder through core_2.param.getDataFolder() for its CalridorPreferenceManager. The class's own doc comment already calls it the library's shared settings, which the caller sets in param before making an AchievementManager or sending an achievement. Only the name is unclear. I'm renaming the class, and its constructor with it, to LibrarySettings. I'm keeping the static param field and the getters as they are, so every call site keeps the same shape and only the type name changes. I'm not adding an alias or a deprecated subclass.

Every import and reference has to move together: this adapter, AchievementManager, and the setUp methods in AchievementManagerTest and NetworkAchievementAdapterTest. Anything else in the project that still names core_2 probably needs a look too. The existing tests should pass with no change in behaviour. In particular, the adapter test should still find the product id "game 42" sent as product_id in the request it receives.